The wait-quote view for a stock still calls the old receiver-registry and request API, and the rest of the app is moving off it. The same ideas have different names depending on the caller. Getting a request id is getInstanceId in one place and something else in another. Reading column values and colours from a response goes through getValues/getColors in one class and getData/getDataColor in another. This view should use the same registry, request and response-accessor calls as the other pages. What it requests, receives and draws must stay the same.

Right now StockWDMM gets its request type from ReceiverRegistry.getInstanceId(this) and catches RequestException on failure. It removes itself with ReceiverRegistry.remove(this) in onRemove. For each field id it reads values and colours with response.getValues and response.getColors. It sends the 2205/1269 stockcode request through AppContext.requestData in one path. The other path calls AppContext.registerRequest and then sendRequest. The other pages being updated, PrewraningAddCondition, IndexBarHandle and KFSJJxyxg, are all moving to RequestRegistry.register, and PrewraningAddCondition and IndexBarHandle to unregister. They read responses through getColumnData and getColumnColors. So this view is one of the callers still tied to the old names.

I'll make this a straight rename and not a wrapper or adapter. The other callers are switching their call sites directly, so an adapter kept in one view would just leave the split in place. The ReceiverRegistry import becomes RequestRegistry. getRequestType calls register(this) and keeps its try/catch on RequestException, since the other pages still catch that exception around register. onRemove calls unregister(this). The one-shot send becomes AppContext.sendRequest. The persistent path keeps its two-step shape, first recording the request and then sending it, now with addRequest followed by sendRequest. The comment there about registering before sending still holds.

The edge cases should carry over as long as the new methods keep the old contracts. KFSJJxyxg's comment says the registry returns -1 when a page has no id, and getRequestType here starts from 0 and keeps that if the call throws. The guard for an empty stock code is untouched. I still need to check that getColumnData and getColumnColors return null for a field with no data, because values[i] and colors[i] are stored as returned. I also need to check that unregister, like the old remove, is fine when the view was never registered. A test should check that registering twice gives the same request id and that both send paths use the same id. It should also check that the arrays for each field still match their fieldIds order, and that after onRemove the view gets no more responses.